The service questionnaire screens open their preference files ("order_id", "price", "login") by passing a bare 0 as the mode. Nobody reading those calls can tell it means private access without looking it up, and the Architect screen needs a comment just to explain it. Every such call should name its mode explicitly. Behaviour and stored data must stay exactly as they are.

Right now CCTVInstall reads and writes the shared order id, the fixed 249 price and the login email through getSharedPreferences calls with the literal 0 as mode. FalseCeiling, Aluminium, ACInstall and Architect follow the same pattern. The integer 0 is the value of Context.MODE_PRIVATE, so the code already runs in private mode. The problem is readability. In Architect a comment exists only to assure the reader that mode 0 matches MODE_PRIVATE, so both handles see the same "order" entry. I'd rather have the calls state the mode than need a comment for it.

I'll swap 0 for MODE_PRIVATE at each call in these activities. It's inherited from Context, so no import is needed. In Architect the comment then says nothing the code doesn't, so I'll drop it. I'm not adding a shared helper or a constant for the file names. That would be a bigger refactor than this clean-up needs, and each activity already repeats the pattern inline. Since the numeric value is the same, the file names, keys, commit() timing and the Login-versus-ServicesSchedule branching all stay as they are, and existing installs keep their stored order ids. Other activities probably have the same literal and still need a look. A test should confirm that an order id written on one screen is read back unchanged on the next, and that price and login routing still work.